When a download starts, the task is submitted to the executor before its database row is reset to pending with zero sizes and progress. The running task can therefore write status or progress that this reset then overwrites. The row should be reset first, so the task's own updates always survive.

Right now `start(ExecutorService)` calls `executor.submit(this)` first. Only afterwards does it set `lastUpdateTime`, build the `ContentValues` (status 100, `file_size` 0, `progress` 0 and the rest) and call `updateRecord(values, true)`. Once the task is submitted, a worker thread may already be running it and writing its own values to the same row. The pending reset can land after those writes and wipe them out, leaving the row at zero progress or pending while the download is really moving or even done. Setting `lastUpdateTime` after the task may have begun is also racy.

The fix is to do the reset first and submit last, assigning `future` at the end. This way anything the task writes is ordered after the reset. I could instead add locking or ordering checks inside `updateRecord`, but moving the submit is simpler and matches what the doc comment should promise, so I am updating the comment too. One edge case: `future` is null until `executor.submit` returns. Anything that reads `future` during that window, such as a cancel path, probably needs a null check, and I need to look at it. A test should use a synchronous or controlled executor whose task writes progress, then assert that the row ends with the task's values and not the zeroed ones.